The mine-orders screen tests stop at the edge of the order flows. Tapping a completed collar-and-send order only checks that an Intent with the right class and "orderId" extra was fired, not that the details screen opens and shows the order. Paying the bill of an unpaid offline check order is not exercised at all. I want tests that open the real details screen and confirm its content, and that walk the whole path for an unpaid check order: its bill, its detail, the take method, confirmation, and the hand-off to WeChat Pay.

Today the completed collar-and-send test taps the first row and then reads `started()`. It asserts the component class name of `OrderCollarAndSendDetailsActivity` and the "orderId" extra "GH20260701001". That proves an Intent was built and nothing more. It does not check that the activity launches, loads from the stub server, or renders. I want the test to get the launched screen through `nextScreen(OrderCollarAndSendDetailsActivity.class)`. Then it waits on the main thread until `binding.statusText` reads "订单已完成" and checks `doctorNameText` shows "李医生". For that, the activity's `binding` must be reachable from the test, which probably means making it package-visible or public. It is also worth confirming that the stub server serves that order's detail.

For the new bill-payment test I sign in, route to "/mine/OrderOfflineCheckListActivity", wait for two rows and tap the first. That should land on `BillActivity`, where `btn_bill` opens `BillDetailActivity`. Its `confirmButton` only enables once the bill data loads, so I wait on that rather than racing. Next I open the take-method picker through `ll_take_method`. The dialog is found by the tag "select_take_method", and I choose `tv_woman`. Then I tap `tv_pay` and confirm in the untagged dialog through `btn_confirm`.

The useful thing to pin is the server round trip. After confirming, `bill.orderId` should become "JC20260806001", and the prepay handed to WeChat should be the one the server issued for that order. The stub `WeChatPayApp` then completes the payment against the server. `BillDetailActivity` needs `binding` and `orderId` readable from the test. Its import goes next to `BillActivity`'s.